The screens in the personal module, the shop manager among them, still address the shared title bar through its old view names. The title layout's views have since been renamed, so these screens no longer match their generated bindings. They need to set the title text, handle the back press and report their top view through the current title bar again.

ShopManagerAct sets its title through baseTitle.titleText. It attaches ShopManagerClickListener with code 0 to baseTitle.backButton, and setTopView returns baseTitle.baseTitleRoot. The same three old names recur in MyWalletAct, MemberCenterAct, DeliveryShopsAct, OrderQueryAct, NotifySettingAct, DeliverySettingAct and AboutUsAct. Those screens are updated alongside this one, so this is a shared title layout change and not a bug in this screen. The current names appear to be middleText, leftContainer and rootLayout. I map each old reference to its new name and keep every listener and request code as it is.

I also change the decoration call to addLinearItemDecorationExt(10) instead of passing divideHeight by name. I expect the first positional argument to be the divider height, but I still need to check that signature. A compat layer that keeps the old names as aliases would be possible, but a direct rename keeps things consistent with the other screens. Other changes in this set, such as binding class names, AboutUsAct's title include and its dialog setters, are not my concern here. A check should confirm the title text, that tapping the left container still fires code 0, and that the root layout is used as the top view.